The screen-state flow that merges the six user-data source flows into a single UserDataScreenState depends on coroutines' internal combine machinery. That is an internal, unstable API that can change or break on any library upgrade. The flow should produce the same combined state using only the public, supported coroutines API, with no change in behaviour.

Right now UserDataScreenStateFlow.collect calls combineInternal from kotlinx.coroutines.flow.internal on the collector. It passes the flows array and a factory of arrayOfNulls sized to flows.size. Then it emits a UserDataScreenState built by casting positional entries: index 0 is the loading flag, 1 the session, 2 the data state, 3 the error data state, 4 the UiError and 5 the NavEvent. The internal package is not part of the stable contract, so I want to drop that import.

The public combine that takes a vararg of flows and a transform receiving an Array gives the same latest-value semantics. I'll spread the array with *flows, return the state from the transform, and collect the resulting flow into the passed collector. I'm keeping the index-to-field mapping and the casts exactly as they are. Nothing else uses combineInternal here. A test should feed six flows and check that the first emission waits until every source has emitted, that each field maps to its index, and that a later change in any one source produces a fresh state.